The test for the full-screen ad shown on an unknown key polls for up to ten seconds until the "full-1" image lands in the cache. That makes it slow and timing-dependent. It should be deterministic, with the fetch driven directly and its result asserted.

Today unknownKeyShowsAFullScreenImageAd starts the activity with an unknown key and checks that it finishes. It then waits, with a 10000 ms timeout, for Manager_Cache.isFileExist(10, "full-1") to become true. That wait relies on some background fetch finishing in time. On a slow run the test can flake, and on every run it may sit there waiting.

I want the test to drive the fetch itself. First I set AdStore's showable time for ShowType.Full an hour ahead using TimeUtil.now(). Then the first start has nothing cached yet, and nothing is due to trigger a fetch on its own schedule. After asserting that the activity finishes, I call ShowableFetchThread.loadShowable(ShowType.Full) synchronously and assert that it returns true. Only then do I assert that the cache file exists. This pins down both that the fetch reports success and that it stores the image under "full-1". I still need to check that setShowableTime and loadShowable behave as I expect in the test setup.